The dodge packet handler, and the crawl toggle packet alongside it, spell out fully qualified names such as com.obbenix.network.NetworkHandler, net.minecraft.sounds.SoundEvents and SoundSource inline. The yaw conversion also uses a hand-typed literal for pi. This makes the code noisy and harder to read. I want these written in the usual short, readable form, with no change in behaviour.

Right now DodgePacket turns yaw to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. It plays the dodge sound through fully qualified SoundEvents.f_12313_ and SoundSource.PLAYERS. It sends the immediate sync through com.obbenix.network.NetworkHandler.CHANNEL. CrawlTogglePacket repeats that same qualified NetworkHandler call. Nothing here is broken; the problem is readability. I'll use Math.PI in place of the literal, which is the same double value, so the forward and right vectors come out bit-for-bit the same. I'll also refer to SoundEvents, SoundSource and NetworkHandler by their simple names.

For that to compile, both files need imports for those classes, unless they already have them or share NetworkHandler's package, which I still need to check. I also have to watch for a clash: if either file imports another class named SoundEvents or NetworkHandler, the short name would resolve to the wrong one. I'm leaving net.minecraftforge.network.NetworkDirection qualified for now to keep this step small. The call arguments, volume 0.45F, pitch 1.6F and the sync payload stay the same. A test should check that yaw 0 still gives forward (0, 0, 1) and right (1, 0, 0), and that a dodge still sends the sync packet and plays the sound.